The members injector for the PCT book list screen is written against placeholder types, `unnamed.MembersInjector` and `unnamed.Provider2`. These are not the dependency-injection types the rest of the app expects. As a result, the injector cannot be used where a Dagger `MembersInjector<PctBookListActivity>` is required, and its providers do not line up with the `javax.inject.Provider` instances the component hands out. The class should be declared against the real Dagger and javax.inject types so it compiles and wires up cleanly with the component. It should keep its current fields, constructor and `create` signature shape.

Right now `PctBookListActivity_MembersInjector` implements `MembersInjector<PctBookListActivity>` imported from `unnamed`. It holds four `Provider2` fields for the `Analytics`, the `Navigator`, the `PctBookListViewModel.Factory` and the `PctBookListController.Factory`. Both the constructor and the static `create` take those `Provider2` types and just store them. What `Provider2` is, and how it relates to `javax.inject.Provider`, is unclear. The component that builds this injector probably passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so the types are the mismatch.

The least invasive fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and substitute them everywhere. That covers the implemented interface, the four field types, and the parameters of both the constructor and `create`. The parameter order and the assignments stay exactly as they are.

I could instead keep `Provider2` and add adapters at the call sites. That would spread the oddity into the component rather than remove it, so I'd rather not. The sibling injectors get the same treatment: `PctBookActivity_MembersInjector`, `PctBookDetailActivity_MembersInjector`, `PortfolioAlbumActivity_MembersInjector`, and `News2Fragment_MembersInjector`, which uses `ae2`/`zp1` where the others use `Provider2`/`unnamed.MembersInjector`. Then all of them agree.

Other things still need a look. The rest of this file, beyond its opening section, probably contains the `injectMembers` method and the static per-field inject helpers, and they may reference `Provider2` or call a method that only it has. Whatever `Provider2` exposes, the code has to use `Provider.get()`. Any caller that passes `Provider2` values into `create` also has to move to `Provider`.

The `@SuppressWarnings` annotation stays as it is. A test should build the injector via `create` with stub providers, call `injectMembers` on a `PctBookListActivity`, and check that each of the four fields receives the object its provider returns.